The background and foreground scrollers keep two fields for the horizontal scroll origin, baseX and baseY. The constructor sets both to the same value, but reset and updateScroll read only baseY to compute scrollX. That is misleading: a Y-named field drives horizontal scrolling, and the constructor parameter is called screenWidth even though it is used as a scroll offset. Both scrollers should keep a single, clearly named horizontal origin, and their scrolling behaviour and alignment should stay exactly as they are now.

Right now BackgroundScroller's constructor takes a screenWidth argument and stores it in both baseX and baseY. A comment explains that reset and updateScroll read baseY, not baseX, and that both hold screenWidth. So the horizontal position comes from a field named for the vertical axis, while baseX is used only to set the first scrollX. The vertical scroll never depends on baseY. It comes from fixed values such as 21 * 256 - offset and -6*256. That makes baseY a duplicate with a wrong name. ForegroundScroller has the same pattern.

I want to keep baseX as the only origin, drop baseY, and point reset and every branch of updateScroll at baseX. Because the two fields always hold the same value, the results stay the same: the piecewise formulas in updateScroll are untouched, so the boundaries at 21, 23, 25 and 27 times 256 still meet without jumps. I also want to rename the constructor parameter to screenOffset, since it sets the scroll origin, and to update the Javadoc so the breakpoints are described in terms of baseX. I could instead keep baseY and drop baseX, but that keeps the axis mix-up, so baseX is the right field to keep.

ForegroundScroller has to change the same way, because its comments say it must stay in step with BackgroundScroller. Callers pass their argument by position, so the rename does not touch them, though whatever they pass probably still needs a look. A test should build each scroller with a fixed origin and check scrollX and scrollY at offsets on both sides of each boundary. It should also confirm that reset puts scrollX back at the origin, and that both layers give the same values, for example offset 5632 giving scrollX of origin minus 5632 and scrollY of -256.